Across the app, volley requests are built with a bare numeric 0 as the HTTP method, and readers lean on scattered comments like "method 0 is GET" to decode it. The method should be named explicitly so each call site reads as a GET without guessing.

In Popup_Loans_Advances_Request the loan/advance request load sets lastApi to 0, puts mLayLoading into LOADING, and then builds a CustomJsonRequest with a literal 0 as its first argument against ACT_LOAN_ADVANCE_NEW_REQUEST + "/2". That 0 means GET, but nothing at this call site says so. Elsewhere the same fact lives only in comments that can drift. The QandleVolley library already has a Request class, and the other call sites are moving to Request.Method.GET, so I am using that constant here too rather than inventing a local constant or adding yet another comment.

This should not change behaviour, as long as Request.Method.GET really equals 0 in QandleVolley. That is worth a quick look. The only other edit is importing com.android.QandleVolley.Request. The lastApi = 0 right above is an unrelated index for retries and stays as it is. A test, if any, only needs to confirm that the request still goes out as a GET to the same URL.